The settings screen class no longer lines up with the rest of the launcher. The tab type it uses has moved to the launcher package, and other screens now expect this class to expose the control center pages: the main page, the inputs list, the input settings page, the update page and the setup guide. They also expect it to offer a way to open a setup step's system page, with a guide dialog shown when no page opens. Without these, callers have nothing to call. The goal is for the existing entry point to provide all of this again, behaving the same as the underlying implementations.

Right now this class is a thin façade for some of its composables. For example, clockPanel only forwards its view model, time, focus flag, composer and changed bits to ClockPanels.clockPanel. The tab type it imports still comes from app.wallpaper2, but the panel classes that sit next to it, such as SettingsPanel and SettingsPanelWrapper, already take app.launcher.Tab. So the first fix is to point the import at app.launcher.Tab. Otherwise the types on the two sides will not match.

The page composables themselves appear to live in ControlCenterPages now: settingsPage, inputList, homeScreen, networkPage and mainMenu. Rather than move callers over to that class, I'll keep SettingsScreenKt as the stable entry point. I'll add static forwarders in the same style as clockPanel. Each one passes its arguments, including the Composer and the changed int, through unchanged, so that recomposition skipping still works as the callee expects. The doc comments should say which page each one is, because the names don't say it well. homeScreen is the input settings page, networkPage is the update page, and mainMenu is the setup guide.

For setup steps, the logic already sits in app.aerial.guard.GuardChecks.openStep(context, step, titleRes, messageRes). The preview code now imports SetupStep where it used SettingsTarget, so app.aerial.guard.SetupStep is the type to accept. I need two variants. applyDisplayMode takes both a title and a message resource. applyCurrentDisplayMode has only a message, so I'll pass that message as the title as well. That is probably acceptable for a short guide dialog, but it should be checked on screen. Both methods keep a SourcesViewModel parameter they don't use, which matches the shape callers probably pass. I still need to confirm that ControlCenterPages and openStep have exactly these signatures.

A test should check that every forwarder hands its arguments over unchanged and in order. In particular it should cover the boolean flags (enabled, focused, focusSettings), the content lambda and the changed bits. For the two setup-step helpers, it should check that openStep receives the given step with the right title and message resources, and that in the single-resource variant both of them equal messageRes.